The timers screen's menu callbacks name their menu argument `paramMainMenu`, which is unclear and reads oddly beside the rest of the code. Nearby code has the same kind of vague names, such as `t_i`, `inflate` and `arg0`. The maintainer wants these parameters and locals to have plain, descriptive names so the code is easier to read and maintain. Nothing the app does should change.

TimersActivity implements MainMenuOnClickListener. Each of its callbacks takes a MainMenu argument named `paramMainMenu`: MainMenuOnClickItem, MainMenuOnPreClickItem, MainMenuOnClickShowMenu, MainMenuOnMainMenuClose, MainMenuOnMainMenuOpen and MainMenuOnClickBack. None of these bodies uses the argument. The bodies call `showMainMenu()`, check `pos`, call `bf.hapticVibrate()`, call `onBackPressed()`, or do nothing. So I can rename the argument to `mainMenu` in every one of them without touching the logic. Java parameter names are not part of an override's signature, so the listener interface can stay as it is, and no call site has to change.

I am keeping the rename to names only and leaving the method names alone. Names like MainMenuOnClickItem break Java naming style, but they come from the interface, and changing them would mean changing that interface and every class that implements it. The same cleanup applies in the other classes. In WidgetTimerConfig, `t_i` becomes `timersIntent`. In TimerAlarmer, the `inflate` view becomes `alarmView`, and `arg0` in onServiceDisconnected becomes `name`. In TimerAlarmer I have to update every use of the renamed local, including the two click handlers that remove the view. Behaviour does not change, so no new test is needed. A clean compile and a quick check that the menu and alarm screens still work are enough.